The task reward list adapter still calls the old start-drawable scaling helper from the shared common extensions, which now expose that behaviour as a TextView extension under a different name. Gold and gift rewards must keep showing the currency icon at the 0.8 scale.

For an item whose propsType is "GOLD" or whose sourceType is "GIFT", TaskItemAdapter sets the quantity as the text. It then calls setDrawableStartWithScale with the TextView as the first argument, the currency_icon drawable, three nulls and 0.8f. The shared com.draletro.common.ext helpers are being reworked into receiver-style extension functions. The old top-level name probably no longer exists, so this call would stop compiling. I switch the import and call it as it.setCompoundDrawablesWithHeightRatio with the same drawable, the same three nulls and the same 0.8f. That keeps the argument order and the ratio unchanged.

I could add a wrapper under the old name in the common module instead. That would leave two names for one operation. The common module already has to work around JVM signature clashes, and a wrapper could add another. Other callers of setDrawableStartWithScale probably need the same update, so I still need to search the project for them.

The else branch that clears the icon stays as it is. A recycled row must not keep the coin. A test should pin three things. A GOLD item and a GIFT item show the quantity with the icon scaled by 0.8. A non-gold, non-gift item bound into a recycled view shows no icon.